The Amazon store observer needs two behaviours covered by tests. First, a product whose title or description contains double quotes or a backslash should still have its price reported like any other SKU. Second, calling the consume-finish path twice for the same order should report a failure the second time, not another completion. Both matter because real catalogue text and repeated callbacks from the game can occur, and the game's store state must stay correct.

In the test helper, the entitled product "ship" has plain text ("Ship", "A ship"), so escaping is never exercised, and the price check covers only "gems" and the missing "crown". For consumption, the test calls OnFinishForConsuming once and expects "complete" then "finish true", with the order's fulfillment recorded as FULFILLED. Nothing checks what a second call on the same order does. If the observer builds item details as escaped text, which is probably the case, a title like The "Ship" or a description with a backslash is a likely place for a lookup to break. A second consume of an already fulfilled order could re-notify fulfillment or report success again, which would let the game grant the same consumable twice.

I want the test to pin down exact outcomes. GetItemPrice("ship") must return "0.99 $" even though the product text has quotes and a backslash. After two consume calls the call log must end in "failed" and "finish false" following the first "complete" and "finish true", and the fulfillment for the order must still read FULFILLED. The observer may need changes so that a consumed order is forgotten after it completes and a repeat lookup fails cleanly; that code still needs a look. The fixture's escaped strings also need care so that the Java literals hold a real quote and a real backslash.